Several activities and adapters have local variables, fields and parameters whose names are misleading or look like typos. An AppCompatTextView field is named as if it were an image view. A drawable resource id is called `redId`. A dark muted palette swatch is called `vibrant`. There are also vague names like `tem`, `obj`, `nat`, `message` and `scoreListFragment1`. These names mislead readers and slow down review of the score, song and artist screens. I want them renamed to say what each thing actually is, and the doc comments that cite them updated to match. Runtime behaviour must stay exactly the same.

The score detail screen holds its artist label in a field called `mAcivArtist`. That field is declared and cast as an AppCompatTextView, and it is bound to `scoredetail_actv_artist`. Every other text view in the class uses the `mActv` prefix, and `mAcivSpecial` really is an image view. So the `Aciv` prefix is simply wrong here, and anyone scanning the field list would take it for an image. The field is used in several places: the initial `setText` with the "艺人: " prefix, the click listener registration, `getmArtist`, and `setArtist`. Renaming it to `mActvArtist` means touching all of them together, and since it is a private field nothing outside the class can depend on the name.

The two `switch` blocks that map type codes "1", "2", "8" and "4" to tab icons each keep the result in `redId`. That is almost certainly a typo for `resId`, and "red" wrongly suggests a colour. Both blocks are identical in structure, and the comment already says they must stay in step. So I rename the variable in both places and change nothing in the mapping or the default-zero behaviour that clears the icon.

In the Palette callbacks, the swatch comes from `getDarkMutedSwatch()` but is stored in a variable named `vibrant`. That suggests the vibrant swatch is being used, which it is not. The same pattern appears in this activity, the song detail activity and the artist detail activity, so I rename it to `darkMutedSwatch` in all three. The null check and the assignments to the background colour, app bar and content scrim stay exactly as they are.

The remaining renames are smaller:
- The banner container `nat` becomes `bannerParent`, matching its view id.
- The `start` overloads that take `tem` become `item`.
- In the song detail activity, the boolean `message` parameter controls whether `FLAG_ACTIVITY_NEW_TASK` is set. It becomes `isNotice`, and its doc comment, which names the parameter, is updated too.
- In the score show activity, `obj` becomes `tabEntity`. Two comments mention `obj`, so they need the same edit or they will point at a name that no longer exists.
- The history adapter's `bindData(HistoryRecord obj)` becomes `record`.
- `scoreListFragment1` in `performTabs` loses its stray numeric suffix, since there is only one.

I considered a broader cleanup instead, such as merging the two duplicate type-to-icon switches or renaming `getmArtist`. Both would change structure or a method name that callers might use, which goes beyond a naming fix. Parameter and local names never affect callers, and the only field I rename is private, so this set of renames is safe to do in one sweep without any signature-level impact. Shared helpers can be a separate change.

No behaviour should move, so the real check is that the project compiles and that no leftover reference to an old name remains in a comment or identifier. A quick search for `mAcivArtist`, `redId` and `vibrant`, and for `obj` in the score show activity, should come up empty in the files I touch. If there are UI tests, they should still find the artist label by its view id and see the same icon for each type code. They should also see the same background colour derived from the dark muted swatch, and the app bar should keep its colour when the image has no such swatch.